The login action menu screen is out of step with the rest of the app. It fills its list through menu-only hooks on its base screen class and opens web links through a separate dispatcher helper, while other screens, such as the login message cell, build their content and launch custom tabs through the shared screen and tab APIs. The menu should show the same options and open links the same way it does today, whether in a custom tab or an in-app titled page, using the common mechanisms.

Today ActionMenuFragment overrides getMenuLayoutRes to return R.layout.re_fragment_login_menu. It also overrides addMenuItems, which walks LoginMenuOption.values() and, for each option it shows, builds a LoginMenuItem with a title, an icon and an ActionClickListener, then hands it to addMenuItem. The click path either sends the URL to ActionDispatcher.dispatchCustomTab with a packed trailing int, or starts a TitledFragment through Companion.createIntent. The other screens are moving to getLayoutResId, onCreate plus insertElement, and CustomTabsHelper.launchCustomTab, so this fragment should follow.

I will return the same layout from getLayoutResId. The item-building loop moves into onCreate, after super.onCreate, so the base class is set up before any elements are inserted. Each item goes through insertElement(item, null), as the security form already does. For the custom tab I call CustomTabsHelper.launchCustomTab with the helper, activity, url and title in explicit positions, and pass a new Attrs.WebViewLauncher() where the old call had a true flag. I think that launcher does the same job, but I still need to check it. The TitledFragment call moves to createIntent$default with the same arguments, including the trailing 184. That name is unclear to me, so I will check that it keeps the current defaults. Because options are filtered and indexed inside the loop, the order and the filtering must stay as they are.

A test should open the menu and check that it shows exactly the options it showed before, in the same order, each with its title and icon. It should then tap both kinds of option and check that one opens a custom tab with the right URL and title, and the other starts the titled activity.